The compiled DataWeave function classes are cluttered with redundant `(Value)` casts on values that are already `Value`. These casts appear mostly in conditional expressions and assignments. They make the long generated-style lines harder to read and review. I want them gone, with no change in behaviour.

In `LambdaFunction21`, the ternary that picks `attributesOrEmpty` casts the empty `CompiledCollections$.MODULE$.objectOf(...)` result to `Value`. The other branch, `attributes`, is already a `Value`, and the whole expression is assigned to a `Value`. The same pattern recurs around `objectOf`, `NumberValue$.MODULE$.apply`, `arrayOf` and `headTailArray` in `LambdaFunction17`, `SumFunction50`, `SizeOfFunction56` and `ZipFunction11`. Those casts only help if the helpers return something wider than `Value`. I will drop them in every such class together, so the code stays uniform.

The one real risk is that a helper returns a supertype, or that ternary typing depends on the cast. Before I drop each cast I need to confirm that `objectOf`, `arrayOf`, `headTailArray` and `NumberValue.apply` are declared to return `Value` or a subtype of it. If any is declared wider, removing its cast will probably not compile. Casts to `FunctionValue` on `frame.variableAt(...)` and `this.criteria` do narrow, so they stay. A successful compile plus the existing tests should confirm the change is behaviour-neutral. For example, null attributes in `LambdaFunction21` should still become an empty object.